Null-safe equality checks across the codebase go through a mix of helper names: ObjectsUtil.equal, areEqual, isEqual and equals. These should all use the Kotlin runtime's standard equality intrinsic, so the code is consistent and does not depend on an ad hoc helper. The cache lookup in ComposableCache is one of these call sites.

In ComposableCache, a cached entry is reused only when it is non-null, its index matches, and its contentType matches the requested one. The contentType check currently goes through ObjectsUtil.equal. Elsewhere the same null-tolerant comparison appears under several ObjectsUtil names. I want one equality call everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the natural choice because the Kotlin runtime is already a dependency (Function2 is imported here). It treats two nulls as equal and otherwise defers to equals, so the reuse rule for content types should behave exactly as before. It is worth checking that ObjectsUtil.equal really has those semantics; if it does, the swap is a pure rename. I could instead leave ObjectsUtil and standardise on one of its method names, but then the project keeps its own wrapper for what the runtime already provides.

In this file I only add the Intrinsics import and change that single comparison. The same swap happens in many other classes, and doc comments that still mention ObjectsUtil.areEqual, such as the one in ViewId, need a look. After every call site is converted, ObjectsUtil may be unused and could be removed. A test should confirm three cases: a cached entry is reused when index and contentType match, including when both contentTypes are null; a new entry replaces the cached one when only one contentType is null; and a new entry also replaces it when the contentTypes differ.